Two of the per-state handlers in the game screen's state dispatch, the ones for states 20 and 24, still have opaque numbered names (act48 and act7). They roll and show a random outcome, but the names say nothing about that. A nearby comment also refers to a variable that is not the one it describes. Give them readable names and fix the stale comments, so the state machine can be followed without opening each handler.

The main state switch sends state 20 to act48 and state 24 to act7. Both handlers work in phases. Phase 0 rolls a random outcome, and phase 1 shows it until a confirm key is pressed. act7 zeroes bgRows[9] and bgRows[10], then on a 75-in-100 roll sets them to random gains. Its comment notes that, unlike act48, it has no branch on choices[7]. From what they do, act48 settles a float outcome and act7 a ferry crossing, so I'm naming them runFloatResult and runFerryResult. That matches the existing runTitleStep style in the same switch. I'm keeping their bodies and the case numbers exactly as they are.

The rename has to reach the cross-reference inside runFerryResult's comment, or that comment will point to a name that no longer exists. Separately, the comment near loadExits() says the branch is dead because "difficulty2b" was set to -1, but the line before it assigns gameState. I'll correct it to say gameState. Both methods are private static, so only this file can call them. A compile and a quick grep for the old names should confirm nothing else refers to them. No behaviour changes, so a test only needs to confirm that states 20 and 24 still reach the same handlers.